In case 5 of the dispatch lambda, the selection-and-composition comparison goes through the opaque state class `WS0` and its fields `vk` and `pro`. It should use the text-state type and its named selection and composition fields, so that the update-skipping check reads clearly and stays correct.

Today, case 5 casts the receiver and the value held by the `Zg0` argument to `WS0`. It compares the receiver's `vk` to the new value's `vk` using `HT0.ad`, and when that holds, it compares `pro` to the new `pro` with `u2d1u2bf.isPrem`. It returns `unit` early only when both checks pass. Per the comment, the new value is written only when one of the fields differs. The state is really the text state, with a selection and a composition, so I want this case to cast to `TextState` and read `selection` and `composition` directly.

The `composition` field probably isn't typed as `HT0` on `TextState`, so I add an explicit cast when I read it from the argument's value. I keep the comparison order and the two helpers exactly as they are, so the short-circuit behaviour doesn't change. A test should check three things: identical selection and composition return early; a changed selection skips the early return; a changed composition with the same selection also skips it.